The favourites code in the sleeping-place detail screen is hard to follow because its names do not describe what they hold. The line read from the favourites file is called `funcion`, and the toggle listener's state is a bare `b`. Related classes have the same problem, using names like `titulo`/`direccion`, `ene` or `activity1`. The names should be made descriptive without changing behaviour, so the favourites logic reads correctly.

In the detail activity, the loop over `getFavoritos.readFile()` casts each entry to a String named `funcion` and splits it on ";". Its first field is compared with the intent's "id" to decide whether `favorito` starts checked. The checked-change listener takes its state as `b`. When `b` is true it writes the id with the category "dormir". When it is false it deletes by id. Neither name says what it is: the string is a stored favourites line, and the boolean is the checked state. I'm renaming them to `lineaFavorito` and `isChecked`.

This is a pure rename, so the split, the index-0 comparison, the writeFile/deleteFile calls and the log messages stay exactly as they are. The same cleanup is going through related classes. `getFavoritos.writeFile` parameters become `id`/`tipo`, and its doc is corrected to "id;tipo". Constructor parameters in `getComer` and `getDormir` now match the field names and are assigned through `this.` to avoid shadowing. `ene` becomes `mes` in the date helpers. A test should only confirm the screen's favourite state behaves as before: it starts checked for a saved id, and toggling adds and removes the entry.